The stored tires screen, and several sibling fragments such as the invoice list, invoice detail and service appointment operations screens, do everyday work through calls into internal classes of bundled third-party libraries: a video-player assertion helper and an internal Firebase auth class with unclear names. That work includes status bar tinting, colour parsing, empty-title checks and reading the saved user hash. These are not public APIs and can vanish or change meaning on any dependency update. The screens should keep behaving exactly as they do now, with no hidden dependency on another library's internals.

Right now StoredTiresView leans on two imports that have nothing to do with this screen. `zzkq.r2` takes the activity and the configured toolbar background colour and tints the status bar. `zzkq.K1` turns a configured colour string into an int for the activity indicator tint, the view background, the gradient's SRC_IN colour filter, the content list background, and the action button's background and text colours. `Assertions.w` decides whether `viewModel.title` is empty before `setTitle` is called. `Assertions.B(backendApi.context, "userhash")` reads the stored user hash that goes into the backend request's "hash" and "key" parameters. The other fragments follow the same pattern with their own colour settings.

The problem is where these helpers live. One comes from a media player library and the other from an internal Firebase auth package, and the names are unclear. Nothing promises that the signatures or semantics stay put across dependency upgrades, so a routine bump could break compilation or quietly change behaviour on every screen that uses them. Each call site also reads badly: a reviewer cannot tell from `K1` that it parses a colour.

My plan is to replace each call with something the project owns or with a platform API, one for one, and change nothing else. For the empty check, Android's `TextUtils.isEmpty` is the obvious fit: it treats both null and "" as empty, which matches how the current check is used to guard `setTitle`. For colours and the status bar I will use `ColorUtils.parseColor` and `ColorUtils.setStatusBarColor` from the selrovel androidutils package. For the preference read I will use `PreferenceUtils.getString`. These sit next to `InputCheckUtils`, which is already imported from that package. I could inline `Color.parseColor` or raw SharedPreferences at each site, but that spreads fallback handling across every fragment, and a single helper keeps that decision in one place. I still need to check that those two helpers exist with these exact signatures and add them if they do not.

The edge cases are in the behaviour I must keep. Configured colour strings may be missing, malformed or written without a leading "#". Whatever the old parser did in those cases, such as a fallback colour versus an exception, the new `parseColor` has to do the same. Otherwise a bad settings payload could start crashing `onCreateView`. The same goes for a missing "userhash": the old reader's default, probably null or an empty string, flows into `putAndStartBuilder` and the key calculation, so the replacement must return that same default. The title logic stays as it is, so an argument title still overrides the synced toolbar title, and `populateItems` can still replace it later.

Nothing else in these screens should move. The imports change, with the two library imports dropped and the new ones added, but the rest of each fragment stays as it is. InvoicesView, InvoiceDetailView and ServiceAppointmentOperationsView get the identical substitution. I should search the whole project for any remaining `zzkq` or `Assertions` usages so none are left behind, since more fragments probably use them.

A test should pin down the helper contracts rather than the fragments. `parseColor` needs to return the expected int for valid "#RRGGBB" and "#AARRGGBB" strings and behave defined-ly for null or garbage input. `getString` needs to return the stored value for "userhash" and the agreed default when the key is absent. Empty-title handling needs to treat null and "" alike. A smoke test that inflates StoredTiresView with a sample settings object would confirm the background, button and status bar colours are still applied.